When the "my account" page or the welfare page loses its view while a load is still running (the fragment is detached but kept, for example), the late reply still arrives and acts on a view that no longer exists. The "my" page also keeps listening for refresh events after its view is gone. Each page's loading dialog can be left on screen. Both pages should ignore replies and events that come in after their view is destroyed, leave no loading dialog showing, and load normally again when the view is rebuilt.

Today UserFragment registers with EventBus in onCreateView, behind an isRegistered check, and stays registered until onDestroy. Its onDestroyView only calls ButterKnife.reset, which nulls every bound view field. WelfareFragment's onDestroyView does the same and nothing else. A request that is still in flight when the view goes away comes back to a fragment whose bound fields are null. A ReFreshMyEvent posted in that window reaches a subscriber whose view is gone. The MyProgressDialog2 shown in onCreateView is dismissed only by the first load callback, or in onResume when nothing loads. So if the view dies first, the dialog can stay up.

The fix I want ties each page's work to the life of its view. In onDestroyView, after the reset, I'll cancel the apiClient's requests, dismiss the progress dialog if it is showing, and, for UserFragment, unregister from EventBus. Guarding every load callback with a null view check is the other option. It would spread through many callbacks and still leave the dialog and the subscription behind. Cancelling at the single point where the view dies is smaller. The existing isRegistered guard in onCreateView still works when the view is built again, and the comments there and in onDestroyView should now say the subscription runs from onCreateView to onDestroyView. Reloading probably still happens, because onResume reloads for the "my" page and onCreateView loads for welfare. I still need to check that cancelRequests really suppresses callbacks that are already queued, and does not just stop future sends.

The test needs a fragment whose view is built, so its requests are sent, and then destroyed at once while the fragment is kept. Detach, attach and detach again with commitNow does that. I'll add this as a helper next to the other helpers. For the "my" page, I'll wait until tv_user_id shows the seeded reader's name, rebuild and destroy the view, post a ReFreshMyEvent, and settle. Nothing should crash. Then attaching again must load the name once more, which shows the page recovers.

For welfare, after signing in for today, I'll wait for tv_sign_num to show the expected count, rebuild and destroy the view, settle, and assert that the latest dialog is not showing. That pins down that the loading dialog from the destroyed view was dismissed. The test needs imports for FragmentManager, EventBus and ReFreshMyEvent.